The edit-company-introduction screen still depends on the old names: the `app.contact.api` view interface and `app.presenter` presenter for editing the company introduction, the singular `ToastUtil` helper, and the `onRequestDone` callback. Other screens are moving to the renamed utilities and to the `in.obtelin.hiring` contract and presenter packages. This screen should use those same names so the code keeps compiling against them. The user-facing behaviour must stay exactly the same: the length limits, the toast messages, and error handling.

Today the activity extends `BaseMvpActivity<EditCompanyIntroducePresenter>` and implements `EditCompanyIntroduceView`. It creates that presenter in `initViews` and attaches itself. It reports validation failures and API errors through `ToastUtil.showCenterToast`, and it dismisses the loading indicator from `onRequestDone`. The surrounding code is moving to a new layout. Toasts go through `ToastUtils`. The company contract and presenter sit under `in.obtelin.hiring`, as `CompanyView` and `CompanyPresenter`. The sibling album screen is moving to `AlbumView` and `AlbumPresenter` in the same way. If this activity keeps the old names it probably stops compiling once the old classes go away.

The fix is a rename only. I swap the imports, the generic type argument, the implemented interface, and the presenter constructor. Each toast call becomes `ToastUtils.showCenterToast` with the same message text. The view callback that ends loading is `hideLoading` in the new contract, so I rename the override and keep its body as `dismissLoading()`. I am not changing or adding behaviour here. The submit validation stays as it is: under 300 characters shows "300 characters are required", over 2500 shows "Maximum character limit is 2500", and a missing companyId still does nothing.

I still need to confirm that `CompanyView` declares `hideLoading` and `onError(ApiException)`, and that `CompanyPresenter` offers the methods this activity calls. A testable point is that 299 characters is rejected, while 300 and 2500 are accepted. An API error should still show its display message in a centered toast.